Saving a crawl with an id whose stored row no longer exists fails with an unexplained error instead of a clear "target object does not exist" message. Separately, looking up a crawl by id returns the result object itself as its payload, not the crawl. Callers need a proper error and the actual crawl.

In the save path of XfilCrawlRMO, a positive crawl.id triggers XfilCrawlDAO.getById and then writes name and note onto whatever comes back. If the row was deleted meanwhile, getById probably returns null, and the assignment to dbCrawl.name throws a NullPointerException that reaches the caller as a meaningless failure. I want an explicit check that throws an Exception carrying BcWords' Target_object_does_not_exist text, mirroring how other lookups report missing targets. I'd rather not fall back to inserting the incoming object: that would quietly revive a deleted row under a new identity, and the comment defines positive ids as updates only. I'll extend that comment to say a vanished id throws.

The by-id lookup has a plain slip: it calls result.setUserObject(result), so callers receive the result wrapper rather than the crawl. It should pass crawl. When crawl is null the user object then becomes null, and the existing branch still reports the missing crawl as an error in the result. Tests should cover saving with a deleted id (the message is expected), saving with id ≤ 0 and with a live id, and a lookup returning the crawl as its user object.